Step 1 of posting a case of the day is fragile around the user's profile. A stored profile whose speciality is empty probably breaks the category spinner instead of just leaving no matching speciality preselected. Pressing Back right after opening the screen, before the profile request has answered, lets that late answer reach a screen that has already gone. Both should be harmless: the screen should handle a missing speciality, and leaving early should not crash or misbehave. A regression test should cover both, since these are ordinary user paths.

PostCaseOfTheDayFragment asks for the user's profile through HD_getProfile and loads the specialities into spCaseCategory. Then onGetUserProfileResponse uses the profile's speciality to choose a category. I expect that handler assumes userdata.speciality is set. It probably also assumes the fragment still has a view when the answer arrives. Neither holds in two plain cases: a profile saved without a speciality, and a user who opens step 1 and backs out at once. I still need to look at the handler and the presenter callback to confirm where it fails. The fix belongs in the fragment, and possibly in whatever presenter delivers the answer. It should treat a null speciality as "nothing to preselect" and drop answers that come after the view is destroyed.

In QuizJobsTest I want a job54 test that drives this through the real screens. From the case list, the add button opens step 1. I wait until the spinner's adapter holds more than the placeholder. Then I call onGetUserProfileResponse directly with the stored LOGIN_DATA profile, its speciality nulled. After that the spinner reloads. I wait for its count to reach 2 * loaded - 1 only so I know the second load has landed. Then I assert the selection sits at position 1, the first real speciality.

For the early Back, I pop the back stack and count the HD_getProfile requests seen so far. I open step 1 again, idle the main looper, and check that exactly one PostCaseOfTheDayFragment exists. Then I pop again at once. Otherwise a stray instance could hide the problem.

The hard part is timing. The profile answer comes from the stub server on another thread, so the test must keep the main looper running until that answer has been handled. I loop for at least two seconds, and for up to ten more while the request count is unchanged. Each pass idles the main looper by 100 ms through idleFor with a Duration, then sleeps briefly. If the late answer still touches a gone view, the test fails there. For that I need the android.os.Looper and java.time.Duration imports.